The postcode search adapter no longer builds against the reworked `PostCodeItem`, which is moving along with the screen view-data base types. Postcode suggestions must keep working exactly as before. Typing a full postcode should still suggest matching suburbs, and picking one should fill in its postcode number.

Today the adapter uses property syntax on `PostCodeItem` in three places. `convertResultToString` turns `postcodeNumber` into a string and logs it. The filter keeps items whose postcode string equals the typed text exactly, so a prefix matches nothing. `getView` sets the row's text to `suburbAndState`. `PostCodeItem` is probably being reshaped so these values are reached through explicit `getPostcodeNumber()` and `getSuburbAndState()` functions. Kotlin does not turn such functions into properties when they are declared in Kotlin, so the property access stops compiling.

The smallest fix is to call the getters directly at those three sites. Adding properties back onto `PostCodeItem` would widen the change, and other callers of that class probably still need a look. Matching, logging and display stay as they are, including whole-string matching. A test should check four things: an exact postcode matches, a partial one yields nothing, the chosen item converts to its postcode text, and the row shows suburb and state.